The CMS list fragment no longer matches the types and methods the rest of the app provides, so it does not build. It still uses an older set of names: the URL-template module, the device-id registry, the embed and web-graph view holders, the section-opening call, the module-binding hook, and accessors for the embed path and the item image. I want the fragment wired to the types the project uses now, keeping its behaviour: placeholder substitution in HTML widgets, YouTube and graph cells, empty holders when Play Services is missing, and the image checks in item handling.

Today the fragment overrides a bindModule hook that looks for a UrlTemplateModule, gets the current identity from DeviceIdRegistry, and rebuilds the module with "[udid]" and "[appid]" replaced in its four URLs. It builds EmbedViewHolder and WebGraphViewHolder instances, opens sections through openSection on MainContainerActivity, reads the YouTube embed path with getEmbedPath, and checks images through getImage().url. Those names no longer line up with the base class, the activity, the holders or the data types around it. The fix is to point each reference at what the project has now, not to change behaviour.

The section click becomes navigateToMenu with the same three arguments: section id, title and the true flag. In the binding hook the override becomes bindPageItem taking an AppAdapterHolder, and the module type to match is HtmlWidget. The udid now comes from the Firebase tracker that UETrackingManager exposes, read through getUdid once it is an EMFirebaseTracker. If the tracker is missing or of another type, the module binds unchanged, as before. The widget's four URLs are urlMobile, urlTablet, urlMobileDark and urlTabletDark. I substitute them in the same order the old URLs were substituted and pass them to the HtmlWidget constructor in that order, along with position, countForDfp, identifierOrigin and the two heights. The local variables keep their old names (url, clickUrl, impressionUrl, viewUrl) even though they now hold the mobile, tablet and dark variants, so that pairing and the constructor's argument order still need a look. I keep building a new widget rather than changing the template, so later binds still see the placeholders.

The embed holders collapse into BaseViewHolder. That covers bindPlayer's parameter, the return type of createPlayerHolder, and the fallback in createHolder for both video view types when Play Services is missing, where BaseViewHolder.create replaces EmbedViewHolder.createEmpty. The YouTube cell's method is now bindItem, and its arguments come from what MultimediaVideo offers: getCategoria, getProvider, isLiveStream, getAuthor and getDate in the slots where thumbnail, duration, channel, start time and player config used to go. The "/"-split of the path into two leading values stays the same, with missing segments left null. The path itself now comes from item.getSectionId(). That is probably the accessor the embed string lives behind now, but it deserves checking against NewsItem. The graph holder is renamed to GraphicWebViewHolder in both bind calls and in createHolder. The view-type ranges and the double bind when both Twitch and Vimeo videos exist are untouched.

In the item check near the end, the image test becomes getGroup() being null or its first element being empty. This applies both to the item itself and to the first entry of a BlockInfo's items. itemCount is still set to 1 only when that first entry has a non-empty value.

A few edge cases matter. If the tracker returns null, the instanceof check makes the widget bind unchanged. If any widget URL field is null, replace will throw, just as the old template fields would. The split still yields null for a missing second segment. Other files are being aligned the same way, such as the TV-guide parsing that now builds EmisionesPrograma and RepartoItem, and I need to confirm every type referenced here resolves.

For tests, the main things to pin down are these. An HtmlWidget bound while an EMFirebaseTracker is present arrives with placeholders replaced, and the original template still holds them afterwards. Without such a tracker, the widget passes through unchanged. createHolder and createPlayerHolder return base holders when Play Services is unavailable. An embed string "abc/123" produces "abc" and "123" as the two leading values, and a single segment leaves the second null.